The mega teaser title view uses the shared text-alignment enum, and inside this View subclass its name sits awkwardly next to Android's own text-alignment API on View: the `textAlignment` property and its related constants. Readers can easily take the enum for the framework's integer alignment, and the name may even resolve wrongly. I want every use of the enum in this file to be unmistakably our enum. Nothing visible should change: LEFT, RIGHT and CENTER must keep setting exactly the gravities and constraints they set today, and callers building the view's data must not have to change.

Today TeaserMegaTitleView imports the enum `alignment.TextAlignment`, which has the values LEFT, CENTER and RIGHT, and uses it throughout. `applyConstraintAlignment` pins a view to one parent edge. `applyTextGravity` and `setTextContainerContentHorizontalAlignment` map LEFT to `Gravity.START` and RIGHT to `Gravity.END` and leave other values alone. `setTextOppositeGravities`, `setupAlignments` and `setupHorizontalGravity` pass the value along. The nested data class also exposes it as `val textAlignment: TextAlignment`. The logic is fine. The problem is the name. This class extends ConstraintLayout and so inherits View, and View already has its own text-alignment concept: a `textAlignment` property backed by int constants. Writing `TextAlignment.LEFT` inside a View subclass reads as if it were framework API. It is probably also vulnerable to name resolution picking up a classifier from the supertype hierarchy instead of our import, and I would rather not depend on that.

The smallest fix that removes the ambiguity is an import alias: `import alignment.TextAlignment as Alignment`, with every reference in the file using `Alignment`. Renaming the enum itself is the other option. But it is a shared type in its own package, and a rename would touch every other user to solve a problem that exists only inside a View subclass. Fully qualifying every reference as `alignment.TextAlignment.LEFT` would also work, but it clutters the `when` branches. The alias keeps the branches short and makes clear this is not View's integer alignment.

The alias is file-local, so it changes no type. The data class property still has type `alignment.TextAlignment`, only spelled `Alignment` here. Any code that constructs the view's data keeps using the enum under its real name and needs no edit. The property name `textAlignment` in the data class stays as it is. It lives on the nested data class, not on the view, so it does not shadow View's property. I only need to catch every mention in the file: the parameter types of the private helpers, the `when` branch labels, and the data class field. Any mention I miss would fail to compile, so the compiler covers completeness.

Behaviour must stay identical, including the edge cases the comments document. CENTER still falls into the `else -> {}` branches, so gravity keeps whatever an earlier call set. `applyConstraintAlignment` still clears the opposite constraint with `LayoutParams.UNSET` for LEFT and RIGHT, so a view pins to one edge and is not centred. The helper still casts `layoutParams` to ConstraintLayout's LayoutParams and throws if the child's params are another type. None of that changes, and I am not trying to change it here.

A test should pin down that mapping so the rename cannot silently alter it. For LEFT, the catchword text view and the sub-container get `Gravity.START`, and the sub-container's params have `startToStart` set to `PARENT_ID` and `endToEnd` set to `UNSET`. For RIGHT the result is mirrored, with `Gravity.END`. For CENTER, following LEFT or RIGHT, the previously set gravities remain. The test can live beside the other view tests and inflate the view with a data instance for each enum value.